Downloads of voice and image files currently write straight into the final file path. If a transfer breaks midway, a truncated file stays at that path and probably looks like a finished download later on, so a corrupted file may get played or shown. A file should appear at its final path only once it has been fully received.

Both download methods open a FileOutputStream on f_voice, the final path, as soon as the server answers 200. They then copy the input stream into it in 1024-byte chunks and return the path. Any failure during that copy leaves a partial file at the real name. Whatever checks for an existing file before downloading, which I still need to look at, would probably treat it as complete. I'll write into a sibling file instead: the same path with ".tmp" appended, which is sPath in the first method and getPhonePath(sFileName) in the second. After both streams are closed, I rename it onto f_voice. If renameTo fails, the method returns null, the same result callers already get for a non-200 status.

I keep the temp file in the same folder so the rename stays on one filesystem. I am not changing the copy loop or the exception handling. A leftover .tmp from an aborted run is simply overwritten next time. renameTo may fail if f_voice already exists on some platforms, and that is worth checking. A test should break the stream partway through and assert that no file exists at the final path, then check that a full download ends up there with no .tmp left behind.